The course configuration exposes the taught language under three names: LANGUAGE, plus two duplicates, language and courseLanguage, which hold the same value. Call sites use whichever name the author picked, so readers cannot tell whether the three differ. The configuration's doc comment also describes a "build type" that it no longer holds. We want one name for the course language across the codebase, and the duplicates gone. While touching the dialog code, its misleading names, magic SDK numbers and needless temporaries should be tidied too. Behaviour must not change.

AppConfig defines LANGUAGE as Language.RUSSIAN, and then language and courseLanguage as plain copies of LANGUAGE. All three refer to the same constant, yet callers are split between them. In DialogFactory, the phrase-copy dialog checks AppConfig.courseLanguage.hasTranscript() before it offers the romanization. LanguageUtils uses courseLanguage in the supported-locale filter, in getCurrentLocale and in addFlavorPrefix. Track.getTracks uses language. Nothing is broken, but three names for one thing suggest a difference that is not there. I want LANGUAGE to be the only name, so I am deleting the two aliases and not keeping them as deprecated fields. With a handful of call sites, fixing each one directly is simpler than keeping the aliases as deprecated fields, and once the aliases are gone the compiler reports any reference I miss. Other files that read language or courseLanguage probably need the same change, so I will build the whole project to catch them. I am also dropping "the build type" from the AppConfig doc comment, because the class holds no such field.

In DialogFactory the work is small cleanups. createTutorialDialog builds a long string in a variable called title and passes it to setMessage, never to setTitle. I am renaming it to message so the name matches its use. The clipboard branch compares Build.VERSION.SDK_INT with the literal 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so the condition stays exactly the same and the reason for it becomes readable. SlidingTabLayout's @TargetApi(14) gets the same treatment with ICE_CREAM_SANDWICH.

Several factory methods, among them createNotEnoughPhrasesDialog, createNotEnoughFailedDialog, createResultDialog, createWrongAnswerDialog and createQuizFinishedDialog, assign a builder chain to a local named builder or alert and return it on the next line. Returning the chain directly gives the same object with the same settings, since every setter on AlertDialog.Builder returns the builder. Note that createQuizFinishedDialog uses new AlertDialog.Builder rather than newDialogBuilder, and createWrongAnswerDialog uses newDialogBuilder rather than createOkDialog. I am keeping those choices as they are. Changing which base builder a dialog starts from could change how it looks, and this work is meant to be rename-only.

Elsewhere the same idea applies: rename variables whose names mislead. In LanguageUtils.getCurrentLocale, locale and currentlocale both start as Locale.getDefault(), and currentlocale is only read. I can read the language and country from locale instead. locale is reassigned only after those values are read, so the result stays the same. Also, queueEnd in StudyDetailActivity actually holds the start of the queue. ease_good in setEaseButtonLabel is really whatever caption resource the caller passes. fileInfo in NavigationDrawer is a menu row. appUtils in RealmConfigFactory is an AppConfig. LanguageInfo.getResourceKey delegates to Language.getResourceKey, while OtherAppsActivity uses the result as a store package name. Renaming the delegate to getPackageName depends on Language having, or getting, a getPackageName method, and I still need to check that.

Edge cases are few, because every change keeps the same values. The points to verify are that the HONEYCOMB and ICE_CREAM_SANDWICH constants equal the old literals, and that no reflection or serialized key refers to the removed field names.

For tests, the existing suites should pass unchanged. A test of Track.getTracks should still return the tracks for the configured language. getCurrentLocale should still return TRADITIONAL_CHINESE for zh_TW, zh_HK and zh_MO, and ENGLISH when the device language equals the course language. The phrase-copy dialog should offer the romanization exactly when the course language has a transcript.